The photo album screens and other activities drive the status bar library through single-letter names such as `e.a(this)`, `f(true).h(false)` and `d(top).a(true, 0.2f).f()`. Nobody can tell what these calls do, and they break as soon as the library's real public API is used. The calls should use the library's real, readable API, and the screens should look and behave exactly as they do now.

Right now `ImageFileActivity` holds a field of type `e` from `com.gyf.barlibrary`. In `onCreate` it builds it with `e.a(this)` and chains `f(true).h(false)`. During view setup it calls `d(top).a(true, 0.2f).f()`. These map to `ImmersionBar.with`, `keyboardEnable`, `navigationBarWithKitkatEnable`, `titleBar`, `statusBarDarkFont` and `init`. The tricky part is that the short names are overloaded. `f(true)` is keyboardEnable but bare `f()` is init. `a(boolean, float)` is statusBarDarkFont, while elsewhere `a()` is transparentStatusBar and `a(BarHide)` is hideBar. So I translate each call by its argument list, not by its letter, and `g()` becomes `destroy()`.

The album activities extend plain `Activity`, not `BaseLibActivity`, so they can't use its `initImmersionBar` helper. Pulling them into a shared base is a bigger refactor than this cleanup needs, so I rename at each call site. The same edit goes into `AlbumActivity`, `GalleryActivity`, `ShowOneFileAllPhotoActivity`, `FlutterPluginActivity` and `BaseLibActivity`. In `BaseLibActivity` I also switch the ARouter and Glide calls to their readable forms. Other files probably need the same treatment, and I'll check them. The build must compile against the library's named API. A manual check should confirm the dark status font at 0.2 alpha still appears, and that the title bar still pads correctly.